On printed invoices the "taxsum" field shows the wrong figure when it is printed in Chinese capital amounts: it prints the tax-inclusive grand total instead of the tax amount, while the numeric form correctly prints the tax. Also, loading the invoice template in that branch leaves the serial printer open. Both should be fixed so printed amounts are correct and the port is released.

In the template field handling, "taxsum" has two paths. When s5 is null it appends totalTax as a number. When s5 is set it converts totalWithTax to Chinese uppercase via MoneyToChinese.toChineseAmount, adding "整" when the result doesn't end in "分". That is the tax-inclusive total, which the separate "totalsumwithtax" field is for. The uppercase and numeric forms of one field disagree, so the uppercase path should convert totalTax instead, keeping the same "分"/"整" suffix logic. A test should render "taxsum" in both modes for an amount with fractional cents and a whole-yuan amount, and check that each matches the tax rather than the grand total.

Separately, in the branch that fetches InvoiceApp.getInvoiceTmplate() and runs analyzeTemplate, the serial printer is probably left open afterward. I'll call InvoiceApp.serialPrinter.close() right after the analysis, whether or not the template was null. I still need to check that nothing later in this method, or a caller, expects the printer to stay open, and whether close() tolerates a printer that was never opened.